The phone-binding dialog and the login dialog each keep an identical private copy of the logic that shows a server message in a RyShowActionDialog. We want one shared message behaviour for every dialog built on RyComDialog, so fixes apply once and new dialogs get it automatically.

Right now RyBandingPhoneDialog holds its own messageDialog field and a private showMessage(String). That method lazily creates a RyShowActionDialog from mContext, sets the action text, and shows it only if it isn't already showing. RyLoginDialog carries the same field and method word for word. Both extend RyComDialog, so the base class is the natural home. I'll move the field there and expose showMessage as protected. The method keeps the same lazy creation, the same text update and the same isShowing check, but it builds the dialog from getContext(), since the base class doesn't have mContext.

In both subclasses I'll delete the private field and method. Their existing calls then resolve to the inherited method without edits. mContext stays in RyBandingPhoneDialog because other code may still use it. A test should confirm that repeated calls reuse one RyShowActionDialog and only update its text while it is open. It should also check that the phone bind result still shows the server's answer.